Page tests can only open a page in the fragment host fully set up. Some lifecycle checks cannot be written that way: a page destroyed before its view exists, or an edit page paused, stopped and destroyed. Those tests need the host's start intent, built exactly as the app builds it, so they can drive the activity controller themselves.

Today openPage builds the FragmentHostActivity intent inline. It puts the fragment class name under FragmentHostActivity.FRAGMENT, adds the args, runs Robolectric.buildActivity(...).setup(), idles, and returns the page. Because the intent lives inside openPage, a test that wants only create().destroy(), or wants to keep the controller for pause().stop().destroy(), has to copy that intent code. A copy can drift from how IntentBuilder starts the host. So I'll move the intent into its own helper, pageIntent(cls, args), and have openPage call it. Then there is one definition of what the host receives.

I type the helper's class parameter as Class<out Fragment>, since it returns no page and needs no type parameter. openPage keeps its signature and behaviour, so existing callers don't change. The photo-path tests will import the helper. They use it to create and destroy a PhotographFragment before its view is made, with no camera to close, and to check that leaving EditPreviewFragment ends its worker thread. Those tests are what pin the new helper down.